The video play screen keeps a banner slot but never asks the ad SDK for a banner. It only hides the slot once it has been laid out. The screen should request a banner for that frame the way the other screens with banner slots do, so ad placement is consistent across the app.

Today VideoPlayActivity posts a runnable to bannerContainer that sets it to View.GONE. The post is there so the banner waits until after the container's first layout pass. The slot is therefore always hidden, and the ad SDK is never asked for anything. Other screens with banner frames (ShowActivity, AccActivity, the WebActivity third-party frame) are moving to one shared loader, BannerAdLoader.load(activity, container). This screen should use the same entry point instead of keeping its own behaviour. I keep the post so the request still happens after layout, and I swap only what runs inside it.

A likely edge case is the current "no fill" answer. The frame then simply stays empty and no longer goes GONE, which is presumably fine for an empty FrameLayout. A test here should probably copy the AccActivity one: one "BannerAd" log entry reading "Banner onError: code=20001, msg=no fill", and a container with no children.